The fragments hosted by LiveContentHost (the native, default and hybrid content fragments) are being wired to their host through a setter whose name no longer matches the fragments' host API. The host should register itself with each fragment it creates under the current naming, so that the code keeps compiling and every fragment still gets a reference back to the host.

Right now LiveContentHost builds three kinds of fragment: createDefaultFragment and createNativeFragment make a LiveContentNativeFragment, and createHybridFragment makes a LiveContentHybridFragment. Each one is handed the host via setContentHost(this) before its arguments Bundle is filled with content_path, content_title and other keys. The fragment classes are probably moving to a sheet-oriented host API, with the setter called setSheetHost, so these call sites have to follow. I could leave a deprecated setContentHost alias on the fragments, but keeping two names for one hook invites drift, so I am switching all three call sites together.

Nothing else in these factory methods changes. The argument bundles and keys stay exactly as they are; only the setter name moves. I still need to check that both fragment classes actually expose setSheetHost and accept this host type, and that no other caller uses the old name. A test should create each fragment variant and confirm it holds a non-null host reference.